When a call is given an address the request builder rejects, `HttpRequest2.call` throws instead of failing like any other call. Callers expect either the body text or "fail", so a bad address should produce "fail" rather than an uncaught exception on the caller.

Today `call` reads the session from `ApiUrlProvider`, fills a `Request.Builder` (the session header, then `url` and `method` with a form, multipart or other body) and only then opens the try-with-resources around `newCall(...).execute()`. `builder.url(url)` throws `IllegalArgumentException` for an address it cannot parse. Because that happens before the try, the exception skips whatever failure handling the try has. The caller never gets "fail".

I'll move the request building into a private `request(method, url, params, session)` helper and call it inside the try's resource expression. The builder's exception then comes from inside the try, the same place as an execute failure. A wider try around everything is an option, but it would mix building code into the response handling. Keeping `session` read in `call` and passing it in leaves the helper independent of `ApiUrlProvider`. I still need to check that the existing catch clause actually covers `IllegalArgumentException` and not only `IOException`. If it doesn't, I must widen it. A test should pin that a malformed URL returns "fail", and that good calls still carry `X-Session` and the same body.